Date, reminder-date and reminder-time picks stop reaching the screen once that screen is recreated, for example after a rotation or after returning to it. The listener registered first is kept forever and every later registration is silently ignored. Selections should always be delivered to whichever screen registered most recently, so a rebuilt screen keeps working.

InterfaceCalling holds three listener fields: onDateSelection, onReminderDateSelection and onReminderTimeSelection. Each setter assigns only when the field is still null, and the doc comment says nothing clears it. So the first screen to register owns the callback for the rest of the object's life. When that screen is destroyed and a new instance calls the setter, the call is dropped. Events such as actionOnReminderTimeSelect then go to the dead instance, and probably keep it from being garbage-collected. The fix is to let each setter overwrite unconditionally, so the latest registrant wins, and to update the comment to say so.

I could add explicit clear methods on teardown instead. But the null guard is the real cause, and overwriting fixes recreation without relying on every caller to unregister. Callers can still pass null to clear. One edge case is two live screens registering at once. Then only the later one gets events, and I accept that. I will check the other files to see whether any caller relied on first-wins. A test should register two listeners in turn, fire each action, and assert that only the second listener receives it.